The register/forget-password screen builds its fragment transaction with internal AndroidX fragment classes: it casts the result of `d()` to `FragmentManagerImpl`, constructs a `BackStackRecord` directly, and calls the single-letter methods `a` and `b`. Its title is set through `topBar.title`. This ties the screen to library internals and to names that are hard to read or maintain. The screen should use the public FragmentManager API and the top bar's `titleText` view, as other activities do. Behaviour must stay the same.

Right now the screen casts `d()` to `FragmentManagerImpl` and creates a `BackStackRecord` by hand. It then adds the fragment with `a(R.id.fl_empty_container_content, fragment)` and commits with `b()`. Those are internals of the fragment library, and the short names don't say what they do. I'll switch to `getSupportFragmentManager()` with `beginTransaction()`, then call `add` and `commit`. That is the documented public path, and it probably does the same add-and-commit. The other activities, MainActivity and LoginActivity, are moving to the same pattern, so this keeps them consistent. The title also needs fixing. The binding's top bar now exposes `titleText` rather than `title`, and LoginActivity and CustomDetailActivity already use `titleText`. Without that change this file probably won't compile.

The behaviour has to stay the same. The fragment still goes into `fl_empty_container_content`. It still receives `pageType` under "defaultParam1", including values other than 1 and 2, such as -1 or 0. The title is only set for page types 1 and 2, and the back button still just calls `finish()` with no result. The `BackStackRecord` and `FragmentManagerImpl` imports are no longer needed, and `FragmentManager` takes their place. A test should launch the screen with each page type. It should check the title text, check that exactly one `RegisterOrForgetFragment` is attached with the right argument, and check that back finishes the activity.